The local names in the notifications adapter's bind and click code are misleading. The bound list item is called notification_sid, the same as the view holder field for the shipment id text, even though it holds the whole notification. The parsed request body is called JsonString, although it is a JsonObject. Please rename them so the code reads clearly, with no change in behaviour.

In onBindViewHolder, the element fetched from notificationList is stored in a local called notification_sid. That same name is used for the holder's text view field, so holder.notification_sid.setText(notification_sid.getShipmentId()) reads as though the view is being set from itself. The local is a full NotificationList item. It supplies the shipment id, the last known location, and the content description on shipment_layout. I am renaming it to notification. Further down, inside the click handler, jsonObject is serialized to jsonString and parsed back into a JsonObject named JsonString. That name differs from jsonString only in case and suggests the wrong type. Since it is the body passed to apiService.deleteNotificationshipment, I am calling it requestBody.

Both are method-local names, so every use sits inside the method. Nothing outside the file can depend on them. The holder field notification_sid keeps its name, because it is probably referenced in the ViewHolder and the layout binding. I am leaving the serialize-and-reparse round trip alone. It looks redundant, but removing it is a separate decision from a readability rename. No behaviour changes: the same views get the same values, and the same call is enqueued. A successful build is enough to confirm this, plus an existing adapter test if there is one.